In the add-deworming-record screen, when a user sets a reminder time by hand and then picks the deworming date afterwards, the reminder they chose should be kept, not replaced. The flow test for adding a deworming record should cover this order of steps, so that a manually chosen reminder cannot be silently overwritten.

The deworming flow test opens AddInsectRepellentRecordActivity, fills in the medicine name and dose, taps textView11 to pick the date with pickDate(2024, Calendar.JULY, 1), then saves. It never touches the reminder. Picking a date could plausibly recompute the remind date in the view model's param, and a user who set the reminder first would lose it. I want the test to pin down that getRemindDate() is unchanged after the date pick. The screen code still needs a look to confirm it behaves that way.

In the test, I tap textView6 to open the reminder picker and idle the main looper so the dialog attaches. Then I find the SelectDateAndTimeDialogFragment by the tag "selectDateAndTime" and click its secondText option, which needs an import of that class. I record getRemindDate() as byHand before choosing the date, and assert the same value right after pickDate. Using whatever value the dialog's option yields keeps the test free of hard-coded timestamps. The save and returnResult steps stay as they are.